MainActivity no longer builds against the rest of the app. Layout IDs, broadcast action constants, the account and billing helpers, the image loader, and the deep-link entry point have been renamed or replaced elsewhere, and the activity still uses the old names. Its broadcast registration also misses the package-specific "close" action, so the app cannot be shut down that way. Native video ads are not tied to music playback: unmuting an ad does not hand audio over to it, and muting it does not give audio back. The activity should compile, react to those broadcasts, and coordinate music with the ad's sound.

Right now MainActivity binds its views to IDs like btnMenu, vPlayPanel, vHeader, lvPlaylist and pdPlaylist. It reads intent actions from constants such as ACTION_DIRECT_SHARE, ACTION_GCM_NOTIFICATION and ACTION_OPEN_NOTZZ, and it sends the music service ACTION_INIT_SERVICE, ACTION_START_SERVICE, ACTION_RESUME_MUSIC and ACTION_STOP_SERVICE. It also gets the account from AccountIdProvider, loads the emoji and promotion images through an unclearly named f_2 class, and sets up billing through subsManager.iabHelper with a nested SetupFinishedListener.

The rest of the app now uses different names. The music service switches on actionInitService, actionStartService, actionDropbox, actionResumeMusic and actionStopSelf. So every call site here has to move to the new constants, the new layout IDs, UserSession, SubsSetupCallback on subsManager.helper, ImageLoader.getInstance().displayImage, and DeepLinkParser.dispatchPage2. The meaning stays the same; the renames just have to line up. The four-way action check in onCreate has to cover the same four cases under their new names, or the music-start path will quietly change.

The receiver registration needs more than a rename. The notification receiver matches getPackageName() plus relativeActionCloseActive and getPackageName() plus relativeActionLyricsChange. The service broadcasts the package-prefixed lyrics change whenever the song changes. So the filter has to take actionCloseActive plus both package-prefixed actions, and the launch broadcast goes out as actionCloseActive with the package name as its extra. Because the prefix is our own package name, only broadcasts built for this package match. The receiver sets app.isExiting and then calls destroyApp and finish. For that reason, and probably for the image-loading listener, `destroyed` and `setBadgeVisibility` become package-private.

For the ads, I'm adding a static nested IntowowAdListener that holds the activity and the NativeAd. I prefer this over an anonymous inner class. The SDK keeps listeners for a long time, and a named class makes it obvious what is captured. onAdLoaded sets the static loggedIn to true and publishes the ad into MainActivity.nativeAd, so whichever ad finished loading last is the one exposed. Errors change neither field, and loggedIn never goes back to false. I thought about polling MediaView.isMute to decide on playback. But the card reports mute changes through onAdMute, so reacting to the callbacks is more direct.

The playback handoff depends on a flag kept on SysApplication rather than on the listener, because other code probably reads it too. onAdUnmute sets pausedForAd only if isPlaying is true, and switches the play panel to NotzzPage. The actual pause presumably happens where that flag is read, and I still need to check that. onAdMute calls restorePlayback(true) and switches to NotzzPage, but only when pausedForAd is set. So muting after the user stopped playback on their own leaves playback stopped. I also need to check whether restorePlayback clears pausedForAd; otherwise a second mute could restart music. The other callbacks (onError, onAdClicked, onAdImpression and the video ones) only build a message with TAG2 and do nothing else.

Tests should cover several cases. An unmute while playing sets pausedForAd and moves to NotzzPage, and an unmute while idle leaves the flag alone. A mute with the flag set calls restorePlayback(true), and a mute without it does nothing. onAdLoaded publishes the ad and sets loggedIn, while onError leaves both unchanged. A package-prefixed close broadcast finishes the activity, and one built with a different package name is ignored.